The generated-style view binding classes, including the duel list filter dialog binding, wrap every call to ViewUtils.findChildViewById in an explicit cast to the declared view type. If the helper already returns the type the caller asks for, those casts repeat the declaration on every line and may trigger redundant-cast warnings. I want the bindings to read cleanly, with no casts at these lookup sites, and with every lookup, null check and missing-id exit behaving exactly as it does now. The same cleanup should be applied consistently across the other dialog bindings so the classes stay uniform.

In the bind method, a labeled missingId block sets id to each resource id in turn, calls ViewUtils.findChildViewById(rootView, id), casts the result to the field's declared type, such as MaterialButton, TextInputEditText, AutoCompleteTextView, TextInputLayout, LinearLayout or TextView, and breaks out of the block on the first null. The casts are the only noise. The variable on the left already states the type.

This only works if findChildViewById is generic in its return type, with something like a type parameter bounded by View that is inferred from the assignment target. That is probably how it is declared, given how it is used, but I should open ViewUtils and confirm the signature before removing anything. If it returns plain View, dropping the casts would not compile. In that case the fix would be to make the helper generic first, not to keep the casts.

I'm removing the casts rather than adding suppression annotations or pulling the lookups into a typed wrapper. The casts carry no information, and a wrapper would duplicate what the generic helper already does. Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with a ClassCastException at the same lookup. A null result is not cast-checked, so the `== null` tests and `break missingId` still fire exactly as before. The order of lookups, the id assigned before each one, and the separate handling of cardPlayer2 through LayoutPlayerCriteriaEditorBinding.bind all stay as they are. The visible change covers btnConfirm, btnDiscard, etDuelDuration, etKeyword, ibClose, menuOrder, menuSortBy, tilDuelDuration, tilKeyword, tilSortAndOrder and tvTitle. Lookups in the elided part of this method still need checking for the same pattern.

The same edit belongs in the sibling bindings so they stay consistent. That includes the tag manager, single card condition and custom room dialogs, and probably every other binding class that uses this helper. Any place that calls findChildViewById in a context where the type can't be inferred, such as passing the result straight to an overloaded method, would need an explicit type witness. I should look for those while sweeping.

A test should inflate the filter dialog layout and call bind. It should check that each field is non-null and is the expected class. Then it should check that a layout missing one of these ids still ends up on the missingId path with the same failure as before. Whatever that path reports, probably an exception naming the missing resource, should stay the same. Since the change is meant to be purely syntactic, a clean compile with no new warnings across all touched bindings is the main signal.